Several local variables in the utility class have names that say nothing about their role. An array of collected files is called `shot`, and a removed item being matched against open windows is called `atom`. Related code elsewhere uses `item1`, `w1`, `l1` and similar names. Readers have to reconstruct what each one holds. The names should describe their contents, with behaviour left exactly as it is.

In the method that turns a vector into a `File[]`, the array is named `shot`. It is filled by casting each element of `vec` and then returned, so `result` states plainly what it is. In the loop over `vRemovedItemsFromWindow`, each entry is an `OxpItem` stored in `atom`. Its path is compared with each window's path, lowercased on Windows, and on a match its name is passed to `removeItem`. Calling it `item` fits every other place the class handles an `OxpItem`.

Both variables are purely local, so renaming them cannot change behaviour or any public signature. The only risk is a missed occurrence or a clash with a name already in scope. I need to check that no other `item` or `result` is declared in those method scopes. This belongs to a wider naming cleanup (`destItem`, `newItem`/`existingItem`, `lTitle`/`lSize`, `addFoundItem`). The `addItem2` rename does touch a public method, so its callers have to be updated with it. No new test is needed. The code only has to compile, and the existing move, copy and remove-from-window flows should behave the same.